The repair search screen's date-range controls are out of step with the shared start/end time selection layout that it includes. The screen refers to start and end view names that the bound layout probably no longer provides, so it likely does not build. Other search screens that use the same include are being brought into line. The wanted result is that the repair search screen works as it did before. Tapping start or end highlights that side and opens the date picker. The chosen date appears in the matching field. The search reads both dates back for its range check and result.

In RepairSearchActivity, four places touch the included time-selection layout through `binding.layoutSelectTime`. `startTime` and `endTime` set `pickTarget` to 1 or 2. They colour one side `colorTheme` and the other `gray` through `startTimeLabel` and `endTimeLabel`, then show `datePicker`. The date callback builds the date string, with zero-padding, and writes it into `startTimeText` or `endTimeText` depending on `pickTarget`. `repairSearch` reads both text fields before its date check. The generated binding for the shared include probably now exposes the text fields as `startTimeTv` and `endTimeTv`, and the highlighted containers as `startTimeLayout` and `endTimeLayout`. CarSearchActivity and ClassRoomApplySearchActivity are moving their highlight calls to the `*Layout` names, each from its own old name, so those names look like the shared ones.

The fix is to point the same calls at those names and change nothing else. It is tempting to rename the views in the include back to the names this activity expects. But that include is shared, and the other screens are aligning to the layout's current names. Reverting it would break them. I keep the logic exactly as it is: the `pickTarget` values, the colours, the date string format and the check in `repairSearch` that runs only when both strings are non-empty. What a `*Layout` view is in XML, probably a container row, still needs a look. Setting its background colour should give the same visual cue as before, but that is worth confirming. I also need to check that the `*Tv` views are TextViews, so that `getText()` and `setText()` still apply.

A test should pin down the following. Tapping start colours the start container `colorTheme` and the end container `gray`, and tapping end does the reverse. A picked date lands in the text view that matches `pickTarget`. `repairSearch` reads those same text views, so a start date later than the end date is still caught and a single date still passes through.